Across the app, every call into the framework's shared helper (obtaining the app component, showing a toast, starting an activity, converting dp, fetching a drawable) goes through a fully qualified, opaque class reference written inline at each call site. It is hard to read and hard to search, and it couples every screen to that awkward spelling. The wanted outcome is for these call sites, starting with the recommended-vehicle-package list screen and the other screens and popups that use the helper, to refer to it through the framework's readable utility class name, with no change in behaviour.

Right now AdviceVehiclePackageListActivity reaches the framework helper through the fully qualified name com.jess.arms.d.a_2 at every use. It calls d(this) to get the app component and then e() for the image loader when it loads the car picture into ivCar. It calls d(this).c() for the repository that builds VehicleApi in both requestRecommendVehiclePackages and requestAvailableStrategy. It passes d(this).d() as the error handler into each ErrorHandleSubscriber, calls the two-argument d(context, message) to show the "获取推荐车辆套餐信息失败，请重试！" toast, and calls a(Class) to start AdviceVehicleListActivity from toMoreAdviceVehicleData. The name a_2 is unclear and says nothing about what the class is for. Written out in full every time, it makes these long Rx chains harder to read.

The framework publishes the same helper as com.jess.arms.utils.ArmsUtils, and I want the call sites to use that. The fix is mechanical. I import ArmsUtils once and replace each com.jess.arms.d.a_2 prefix with ArmsUtils, keeping the method names and arguments exactly as they are: d(...).e(), d(...).c(), d(...).d(), d(context, message) and a(Class). I am not changing the image request builder, the retry policy of RetryWithDelay(3, 2), the lifecycle binding, or the scheduler calls. The odd double subscribeOn also stays as it is, because this is purely a rename of the referenced class.

I could have added a local alias in the app, such as a small wrapper in app/utils next to AppUtils, and routed everything through it. That adds a layer of indirection, and the framework already names the helper. Importing ArmsUtils directly is the least surprising choice. Leaving com.jess.arms.http.imageloader.glide.i and the base class com.jess.arms.a.c_2 fully qualified is deliberate. They are separate types, and cleaning them up belongs to a different task.

The main risk is an overload resolving differently once the receiver class changes. ArmsUtils has to expose the same overloads with the same signatures: d(Context) returning the component, d(Context, String) for the toast, and a(Class) for starting an activity. If any of these differ, the compiler will flag it. A silent change would only happen if ArmsUtils had overloads that bind differently, so I still need to check its declarations once. I also need to confirm that ArmsUtils is really the same helper the a_2 reference resolves to and not merely something with a similar shape, because the error-handler instance from d() feeds every subscriber.

The same substitution has to happen everywhere else the helper is used. That includes MothPayFragment, where f(context, color) sets the pay button background, a(String) and a(Intent) appear, and the validation toasts live. It also includes the SlideFromTopLocal and SlideFromTopBrand popups, where a(context, 450.0F) sets the slide offset for both the show and dismiss animations, so they must stay in step. There are probably more screens, and I should search for every com.jess.arms.d.a_2 occurrence so no file is left half-migrated.

There is no new behaviour to test. What I want confirmed is that the project compiles and that the affected flows behave as they do today. On this screen, the recommended and available plan lists should load, a failed response should still show the error callback with the toast, and onError should still finish the activity and toast. The "more vehicles" link should still open the vehicle list and close this screen. In the popups, the slide distance should be unchanged.